The Polygon info dialog has two links in its note: one to the Polygon info page and one to the wallet page. Tapping either one does not reliably open the page it should, because both listeners are set on the description text. Each link should open its own page, and a test should guard this.

In PolygonInfoDialog.setWidgets, two click listeners are registered on the same view, R.id.description. The first opens AppConfig2.getPolygonInfoUrl() and the second is registered after it. Setting a listener replaces the one before it, so the info URL handler is probably dead and the description only ever does whatever the second listener does. The fix is small. The first listener belongs on R.id.infoLink, which I take to be the separate link view in the dialog layout. The description keeps its existing handler, which the test expects to open getPolygonWalletUrl(). I still need to check that infoLink exists in the layout and is a TextView.

For the test in WalletScreensTest, I show the dialog through activity.showDialog with a no-op Callback and fetch it with AppLaunch.opened. Then I click infoLink and description in turn and check that the next started activity's data URI matches each AppConfig2 URL. Checking both clicks in one test matters, because it catches the two listeners being swapped or landing on the same view again. This relies on openUrlInCustomTab starting an intent whose data Robolectric records.